The timestamp read from a SOBEK RDA/NEFIS results file comes back wrong. The reader takes the two integers stored for the time step and just adds them together as milliseconds. The result is a meaningless date near 1970, so anything downstream that relies on result times gets garbage. Reads and writes of NEFIS elements also ignore the library's error code. A failed read quietly returns zero-filled arrays, and a failed write looks like it succeeded. The timestamp should decode to the real GMT date and time, and any read or write failure should be reported clearly.

Right now the timestamp getter allocates an int array sized by the element size and fills it through NefisLib5.getNumericElements. It then returns new Date(timeStamp[0] + timeStamp[1]). Those two ints are not epoch millis. The time step is stored as a date integer in yyyyMMdd form and a time integer in HHmm0000 form, in GMT. Adding them produces a number around twenty to forty-five million, which is within the first day of 1970. The fix is to pull the fields apart with integer arithmetic. Year is the first value divided by 10000, month is (value/100)%100 minus one, and day is value%100. Hour is the second value divided by 1000000, and minute is (value/10000)%100. I put these fields into a GregorianCalendar set to the GMT time zone. I call clear() first so that seconds and milliseconds come out as zero and no leftover field from "now" leaks into the result. I prefer this to formatting the ints as strings and parsing them with the FastDateFormat already imported. Parsing would need zero-padding and would depend on the formatter's time zone, and the arithmetic is direct. The calendar is lenient, so malformed values roll over rather than fail. I accept that.

The same err variable is assigned after getNumericElements in the float reader and after putNumericElements in the writer, but nothing checks it. I will throw a RuntimeException that names the element and the error code whenever err is nonzero. That covers the timestamp read too, so callers stop getting zeroed buffers in silence. Callers that may depend on never seeing an exception still need a look.

A test should pin a known pair, for example 20050314 and 13450000, to 2005-03-14 13:45:00 GMT with zero millis. It should also check that a nonzero error code surfaces as an exception.